The serializer providers in this class, and in the related factories, build their results from `uc.e1_2.a` and `uc.d_2`. These names are unclear and say nothing about what they are. A reader of `ExampleSentences.invoke` cannot tell that a case yields a list-of-strings serializer without chasing those types down. The file's own comments repeat the same unclear names.

I want these references to name the kotlinx.serialization string serializer and array-list serializer they stand for, in code and in comments. Every case id must return exactly what it returns today.

`ExampleSentences.invoke` switches on `this.index`, and most cases return a freshly built serializer object. Cases 0, 5, 6 and 7 wrap `uc.e1_2.a` in a `uc.h0_2`. Cases 8, 15, 18, 24 and 26 wrap `uc.e1_2.a` in a `uc.d_2`. Cases 2, 16, 17, 19, 20, 25 and 27 wrap a model's `Companion.serializer()` in a `uc.d_2`. The code runs correctly. The trouble is that `uc.e1_2` and `uc.d_2` tell the reader nothing. The header comment, and the comments in cases 2 and 16, describe the behaviour in those same unclear terms, so they explain little.

What these objects really are is plain from how they are used. `uc.e1_2.a` is a singleton passed wherever a string element serializer belongs. `uc.d_2` takes an element `KSerializer` and is used to decode and encode a `List<String>` in `UserPrefs`. So I'm reading them as kotlinx.serialization's `StringSerializer.INSTANCE` and `ArrayListSerializer`. The whole change depends on that identity holding, so I want it confirmed before and after, not just assumed.

I'll write the names fully qualified, as `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `kotlinx.serialization.internal.ArrayListSerializer`. This file already spells out `kotlinx.serialization.KSerializer` inline. Adding imports here would break that style and widen the edit. Other files can follow their own habit. `UserPrefs` and `ProviderFactory` already import, while `ObjectFactory` and `ProviderFactory2` qualify inline. I'm leaving `uc.h0_2` alone, along with the other unclear names such as `uc.f0_2.a` and `uc.g_2.a`. I'm not sure enough of what those are to rename them now.

The header comment stresses that ids are separate entry points. Merging cases that look alike, or renumbering them, would change what a caller holding a given id receives. So I keep every case and its number as it is, even the five identical list-of-string cases and the duplicated `SupportedLanguage` wrappers in 19 and 20. Each case still builds a new wrapper on every call, and the companion serializers are still fetched on each call. The comments in cases 2 and 16 about distinct wrappers over one shared reference stay true under the new names, so I only swap the type name in them. The header comment gets the same renaming and nothing more.

The same swap has to happen everywhere `uc.e1_2` and `uc.d_2` are used. That covers `UserPrefs` (import and both codec calls), `ObjectFactory`, `ProviderFactory`, including its class comment, and `ProviderFactory2`. There are probably further call sites in other files, and I need to search the project for any remaining reference to either name. If one is left, the code reads half one way and half the other. Once no references remain, the old declarations can probably be reviewed for removal, but that is a separate step.

A test should pin down the following. For each list-of-string id (8, 15, 18, 24, 26), `invoke` returns an `ArrayListSerializer` whose element descriptor is the string serializer's. For ids 0, 5, 6 and 7, it still returns a `uc.h0_2` over `StringSerializer.INSTANCE`. For ids like 2 or 16, two calls return distinct wrappers whose descriptors are equal. A round trip through `UserPrefs` should show a stored string list decodes back to the same list. That guards the assumption that the new types behave the same as the ones they replace.